The field names in the IMBaseChatView chat view base class are misleading and make the code hard to follow. Several ImageButton fields are named like click handlers (onEmoBtnClick, onTypeSelectBtnClick and so on), although they hold the button views. The title TextView is called userName_To, the emoji/GIF loader is called mGifEmotionUtils, and the corner-radius setting uses a snake_case name with an "id" prefix. A scroll helper is spelled "updata". I want these renamed to say what they hold and to follow the class's usual m-prefix camelCase style, with no change in behaviour.

At the moment the class keeps its footer and title buttons in fields such as onTypeSelectBtnClick, onEmoBtnClick, onChoicePhotoBtnClick, onTakePhotoBtnClick, onVideoCallClick, onChoiceVideoBtnClick and title_rightClick. Each one is just the ImageButton or Button found through findViewById with entries 26 to 32 of the ids list. Each is then registered with setOnClickListener(this). The trouble is that the class also has real handler methods with almost the same names, such as _onTypeSelectBtnClick, so a reader can easily confuse the view field with the behaviour. The title TextView is userName_To, yet setChatRoomTitle can put any text in it, not only a user name. The EmojiTextLoader instance is called mGifEmotionUtils, which does not match its type.

The cause is simply naming. The class already uses the m-prefix camelCase style for mSendBtn, mBackBtn, mListView and mFooterView, so I will bring the odd fields into line with that. The button fields become mTypeSelectBtn, mEmoBtn, mChoicePhotoBtn, mTakePhotoBtn, mVideoCallBtn, mChoiceVideoBtn and mTitleRightBtn. The title view becomes mTitleText and the loader becomes mEmojiTextLoader. The corner-radius setting is a plain int with a default of 5 that is read from the IMChatView_displayUserHead_corner_radius styleable attribute. It sits next to displayUserHead and displayMaxGifNumInMessage, which have no m prefix, so I will call it userHeadCornerRadius to match them rather than add a prefix. The package-private method updataScreenGif becomes updateScreenGif.

I considered also renaming the styleable attribute and the _on...Click handler methods. The attribute name is looked up by string through ResourceHelper and is probably used in XML layouts, so changing it would break anyone who uses it. I leave it alone. The handler methods are a separate matter, and renaming them would widen this work for no extra clarity, so they stay as they are. The changes stay confined to private or package-private members of this one class.

updateScreenGif is declared final with package access, so something else in the package could call it. I still need to search the project for other callers of updataScreenGif. Subclasses of this abstract class may also use the package-private fields mEmotionManager and mGifEmotionUtils, so those need a look too. None of the renamed fields is public. getChatRoomTitle and setChatRoomTitle keep their signatures, so outside users should not notice any change.

Every use site must switch together. That covers the findViewById and listener setup in the constructor, the ChatMessageAdapter construction, the attribute parsing, init, the touch and scroll listeners, updateScreenGif itself, onDetachedFromWindow, the title getter and setter, and setDisplayMaxGifNumInMessage. The scroll logic keeps its current conditions. It still refreshes GIFs on idle or after a non-fling drag, and it still stops animations when a touch scroll starts.

There is no new behaviour to test, so the check is that the project compiles and that the chat view acts as before. A smoke test should confirm that every button still gets its click listener and that the title shows the target id after init. It should also confirm that the corner-radius attribute still reaches the adapter, and that GIFs refresh when scrolling stops and halt during a touch scroll.